The onboarding host activity no longer builds against the rest of the onboarding code. Its imports point at packages that do not resolve, and its calls into the view model and screen state do not match their current signatures. It needs to compile and show the onboarding flow again.

The activity imports DisposableBag from a bare disposables package and makeStatusBarTranslucent and optionalActivityArgument from a bare ext package. These probably no longer resolve. The helpers seem to live under app.ext, and the bag is really RxJava's CompositeDisposable. I can alias that to DisposableBag so the field and its uses keep their name. That is less churn than renaming every use. The consent queue it works with is moving to plain RxJava types too, in place of the unclear short-named subject types, so the alias stays consistent with that. The observer reads state.screenId from ScreenState.DisplayScreen, but that property now appears to be id.

The config comes from optionalActivityArgument, so it is nullable, while submitModel probably takes a non-null OnboardingConfig. I assert non-null only inside the savedInstanceState == null branch. That means a missing argument throws on first creation, not on recreation. I still need to check that every caller that starts this activity passes the config. A test should pin that a fresh launch submits the config once and a recreated activity does not. It should also check that DisplayScreen shows the fragment for state.id, and that Hidden clears the fragments and finishes.